In the admin connections list, a connection name that contains characters such as <, > or & is rendered as markup instead of literal text, both in the full list and in a single refreshed row. Names should display exactly as entered, the way descriptions already do.

ConnectionsBean builds the table rows from AjaxCell objects in two places: the loop over conns that fills the whole list, and the method that builds one row after the permission cell from PermissionBean. In both places the description is already passed through com.st.util.StringUtil.escapeHTML, but getDbConName() goes into its AjaxCell unchanged. The page treats cell content as HTML, so special characters in a name get interpreted by the browser. The fix that matches the code is to wrap the name in the same escapeHTML call in both places. Escaping inside AjaxCell would also affect the permission cell, which probably carries real markup.

The type name stays as it is, since it comes from a fixed set. Escaping the value should probably happen only at display time, not when it is saved. I still need to check whether the value goes anywhere else, such as links or edit forms. A test should build a row for a connection named something like a<b&c and check that the name cell holds the escaped text in both the list and the single-row output.